The progress dialog from showProgressDialog stays on screen after a request finishes, because most pages never dismiss it themselves. Users are left stuck behind a spinner. Once a request completes, whether it succeeds or fails, the waiting dialog should close on its own.

Today the response handler inside BaseActivity forwards onFailure to handleOnFailureResponseData. Nothing in that shared handler dismisses the dialog when a request ends, and most activities that call showProgressDialog never call dismissProgressDialog. So the spinner lingers after the pet detail screen or the MyPetActivity list has loaded. I could add dismiss calls to each page's success and failure paths, but that spreads the fix across many pages and is easy to forget again. Overriding onFinish in the shared handler covers both outcomes in one place. Dismissing when no dialog is open should be harmless, though I still need to check that dismissProgressDialog tolerates that.

In PetJobsTest, after the pet info finishes loading and after the pet list reaches two children, I'll check that ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour down for both flows.